The freight country picker fragment still uses the library's old utility locations: `ResUtils` for colours and `com.fast.library.viewutil.ViewUtils` for view helpers. The library's utilities have been reorganised. View helpers now live under `com.fast.library.view`, and resource lookups such as colours and strings go through `com.fast.library.utils.ViewUtils`. Sibling freight screens are being moved over the same way. This fragment should build against the reorganised library and behave exactly as before:

- The finish button starts grey.
- The finish button turns dark and enabled only when some country is selected.
- The select-all row hides the flag and shows the select-all label.

Today this fragment pulls view helpers such as `findView`, `visible`, `gone`, `setTextRes`, `setText`, `setTextColor` and `setEnabled` from `com.fast.library.viewutil.ViewUtils`. It takes colours from `ResUtils.getColor`. The library is consolidating these: resource lookups move into `com.fast.library.utils.ViewUtils`, and the view helpers sit in `com.fast.library.view.ViewUtils`. The neighbouring freight fragments are dropping `ResUtils` the same way. This file probably stops compiling once the old classes are gone, so it has to follow.

The awkward part is that two different classes now share the simple name `ViewUtils`, and Java lets me import only one of them. I import `com.fast.library.utils.ViewUtils` for `getColor` and write the view helpers fully qualified as `com.fast.library.view.ViewUtils`. That matches what `FragmentAddFreight` does, so the two title-bar setups read alike. The opposite choice, as in `FragmentSettingClassifyName`, would also work. I prefer the qualification to fall on one consistent side within the freight-template screens. The long names are verbose but unambiguous, and a local wrapper just for this would be overkill.

What needs checking rather than assuming:

- **Helper signatures.** `com.fast.library.view.ViewUtils` must expose the same helper names and signatures this file uses. In particular, `visible` must exist there, since `FragmentAddFreight` calls `show` instead.
- **Colour return value.** The new `getColor` must return a resolved colour int, as `ResUtils.getColor` did. Otherwise `setTextColor` on `tvRight` would silently get a resource id.
- **`getColor` versus `getColor2`.** The other files used `ResUtils.getColor2` while this one used `getColor`. The difference between those two is unclear to me, so it deserves a look.

The logic stays as it is:

- The grey `c_888888` starts the title.
- The `onChanged` observer switches between `c_444444` with enabled and `c_888888` with disabled, based on whether `selectIds` is empty.
- The select-all row calls `gone` on `ivFlag` and uses `str_select_all`.
- Country rows show the flag and name and tick according to `selectIds`.

Beyond this file, every other caller of the old `ResUtils` or `viewutil` paths has to move too. Some of that is outside this file and still needs auditing. A test mainly needs to pin down that the module compiles with the old classes absent. On behaviour, it should cover:

- The finish text starts grey.
- Selecting a country turns it `c_444444` and enabled.
- Clearing the selection returns it to grey and disabled.
- The select-all row renders without a flag and with the select-all label.